Several Robolectric test classes each carry their own setup and cleanup for shared app state. They fake the device id, put AppConfig values such as ENV_TYPE back after a test, and in some cases trim RetrofitHelper's interceptors by reflection. Every new test has to repeat this, and a test that forgets it leaks environment settings into the next test's app start. Each test should start from the app's default state without per-class bookkeeping.

Right now the location and maps test sets a fake TelephonyManager device id in its @Before, because every server request carries X-LEO-UDID. Its @After puts AppConfig.ENV_TYPE back to 1 so the next test's app starts in the default environment. ShellCase, the Bluetooth test and the scan test repeat variations of the same thing. Some of them also reset ENV_CUSTOM_IP, UPDATE_URL and PING_HOST, and some trim RetrofitHelper's interceptor list by reflection. The root cause is that AppConfig's statics outlive one test's application. Each class patches that in its own way.

Robolectric builds a fresh application per test, so TestApp.onCreate is the one place that runs before every app start. I'm resetting the AppConfig values and the device id there, before super.onCreate, and dropping the per-class copies. That beats a shared base class, because not every test extends ShellCase. In this file the TelephonyManager and AppConfig imports become unused, and the @After only stops the server. A test should confirm that requests still carry the device id, and that a test following one that calls Shell.startServer still sees the default environment.